The home screen misbehaves when requests fail. If a category search finds nothing before any category has loaded, building the "eg." hint reads the first category from an empty or missing list, and the screen can crash instead of showing the "not found" message. Submitting a suggestion also thanks the user and clears both fields even when the request failed. A failed suggestion should report an error and keep the typed text, so the user can send it again.

In HomeActivityNew's category-search branch, when nothing matches, the code shows errorLayout and errorTextView and then always sets errorSuggestion using list.get(0).name. If no category has been loaded yet, for example because the first fetch happened offline and a later reply is an error, list can be null or empty. That call then throws before errorTextView gets its "No categories by the name … found." text. My fix is to set the example hint only when list is non-null and non-empty, and to still show the not-found text in every case. I do not try to invent a placeholder example, because a hint with no real category name would only mislead the user.

In suggestionSubmit, the AQuery callback shows "Thank you for your suggestion", hides loadingLayout, refetches categories and clears suggestion and search no matter what object holds. A null object means the request failed. In that case I show "Error Loading", still hide the loader, and return early, so the text stays in place and the categories are not reloaded. ViewAllActivity's suggestion callbacks need the same treatment. A test should start the activity offline so no category loads, then go online, trigger an error reply, and check that errorLayout becomes visible with "No categories by the name “ ” found."